The do-nothing alert-reliability callbacks no longer agree with the callbacks interface. The sync check, the step handler and the tasks-completed hook take the wrong parameter types, so the class does not build. It needs to match the interface again and keep its inert behaviour.

The interface is being realigned. `isSyncNeeded` and `onTasksCompleted` now take the same continuation type (`ya.i_2`) that `loadSnapshot` already uses, and `onStep` takes the setup-step enum. `NoOpAlertCallbacks` still declares `isSyncNeeded(DeviceSyncTask)`, `onStep(PrayerTimesContinuation)` and `onTasksCompleted(List, BackgroundTaskContinuation)`. Those no longer override anything, so the `@Override` annotations fail. A continuation type was never right for a step in any case.

I only change the parameter types, to `ya.i_2` and `SetupStep`, and drop the now-unused imports of `BackgroundTaskContinuation` and `DeviceSyncTask`. The bodies stay as they are:
- `isSyncNeeded` still returns `Boolean.FALSE`.
- `onStep` only runs `hb.m_2.e` on the step, probably a null check, though the name is unclear.
- `onTasksCompleted` still returns `sa.x.a`.

I'm not adding any real logic here; `AutoStartHelper` is the real implementation. The no-op's other overrides should still be checked against the interface, and so should every caller that passed the old types. A test should check that the class compiles against the interface, that `isSyncNeeded` yields false, and that `onStep` accepts each step without side effects.